On a new lease contract with more than one owner, the owner payment receipt screen runs the owners' names together with nothing between them, so "Li Si" and "Li Wu" appear as "Li SiLi Wu". The renter names on that screen have the same fault. Elsewhere the app separates names with "、", and the receipt should do the same, showing "Li Si、Li Wu". This flow also needs test coverage. The receipt must refuse to save when neither rent nor deposit is chosen. The saved contract must send the receipt with both owners' names and the entered amount.

In LeaseReceiptActivity the names are built in two loops, one over contractPreVo.customerInfos and one over contractPreVo.ownerInfos. Each loop keeps only entries whose type is "SELF" and appends each name to a StringBuffer with no separator. The comment above the renter loop admits this and notes that setData joins names with "、". So a receipt for two owners shows them fused into one string, which reads as a single odd name.

The smallest fix is to put "、" in front of a name whenever the buffer already holds something. I prefer that to adding a separator after every name and trimming the last one, and to building a list and joining it. The check depends on what has already been written, so entries skipped for not being "SELF" cannot leave a stray or doubled separator. A single owner still shows without any separator. I apply the same guard to both loops and drop the comment, since it would no longer be true. This only changes what the screen shows. The receipt that the contract sends carries the owner names as an array, and the test should check that the array still arrives intact.

For the test I want the real path a user takes, starting from the owner step. The existing test newContractOwnerStepNeedsTheOwner already opens LeaseIndexActivity, clicks the "new contract" button and builds LeaseStep1Activity. I move that into an ownerStep(houseId) helper so both tests share it. The job-55 helper ends with a save on the last step that clicks tv_save, accepts the missing-parts dialog and waits for LeaseSaveActivity to report success. I split that into saveOnLastStep, which returns the dialog title. The old caller then asserts that the title contains "房屋租赁交接清单", because the new test's dialog will list different missing parts. A small fillOwner helper fills the name, phone, ID number and address of one owner row.

The new test fills two owner rows and uses ll_owner_add to create the second. It goes past the owner step and reuses the started intent, retargeted to LeaseStep6Activity. The steps between do not touch the owners, so the form arrives as the owner step left it. I seed LEASE_GET_PARTS_MODULES with an OWNER_PAYMENT_RECEIPT module and LEASE_GET_VALID_ENTRUST as valid for h10. From there the test opens the module, then NEW_PARTS, and asserts that LeaseReceiptActivity is the screen started.

The test should pin these points. tvOwnerNames reads exactly "Li Si、Li Wu". Saving with nothing chosen shows "请选择租金或租赁押金" and the activity keeps running. After choosing rbAmountY, setting the start and end dates and entering 3000, saving finishes the activity. Finally saveOnLastStep runs, and the last LEASE_SAVE_CONTRACTS request carries a paymentReceipt whose ownerNames is ["Li Si","Li Wu"] and whose amount is "3000". That last check ties the receipt back to the whole contract, not just the screen.

I still need to confirm that owners entered on the owner step reach the receipt as "SELF" entries in ownerInfos; probably they do, or the names would not show at all. The renter loop gets the same fix, but this test does not exercise it. It would take another test with two renters. I also need to check that LeaseReceiptActivity is imported in the test class.